The double-tap seek handler in ChannelDetailDualActivity's gesture listener is hard to read. Its locals are called l, l1, l2 and l3, so a reader cannot tell the current position from the duration or the rewind target from the forward target. It also calls a seek method with a numbered suffix, seekTo3, and the player methods across the activity carry similar suffixes such as onStop2. Please give these clear, meaningful names without changing behaviour. The 10-second step, the counter and label updates and both clamps should all stay exactly as they are, so later maintenance and review are less error-prone.

The handler runs only when mThirdControl is set. It reads the stored mPlayback position, or mPlayer.getPositionMs() when isSessionConnected() is false, and reads mPlayer.getDurationMs(). It then hides the controls and shows the seek overlay. A rewind subtracts 10000 ms, adds 10 to mRewindCount and updates the label, then clamps a negative target to 0. A forward adds 10000 ms, adds 10 to mForwardCount and updates the label, then caps the target at the duration only when the duration is above 0. Both branches call activity.seekTo3 and then hideSeekOverlayDelayed. The logic works. The problem is that names like l, l1, l2 and l3 carry no meaning, and the suffix on seekTo3 hints at variants that are not real.

I am renaming the locals to positionMs, durationMs, rewindTargetMs and forwardTargetMs. The Ms suffix matches getPositionMs and getDurationMs and makes the millisecond units explicit next to the 10000L offsets. I am keeping the current order of operations instead of folding the clamp into a ternary, as the PlayerActivity handler does. The comments describe that the label is updated before the clamp, and reordering would invite behaviour drift in what should be a pure rename.

Renaming seekTo3 to seekTo is a public method rename on the activity, so every caller has to move with it. That covers the range-seekbar listener, the $72 double-tap listener and this handler. The player calls onStop2, onPause2, onDestroy2, startPlay2 and resumePlay2 become onStop, onPause, onDestroy, startPlay and resumePlay in the activity and in its $36, $38 and $62$1 inner classes. Those player methods are declared in the player class, so that class needs the matching renames.

I also need to check whether the player already has methods named onStop, onPause or onDestroy that would collide or change overload resolution. PlayerActivity has its own seekTo2 to rename, and it needs the same collision check. A test should pin down the existing edge cases. A rewind from 4000 ms should seek to 0 while the counter still grows by 10. A forward past a known duration should cap at the duration. A forward with a duration of 0 or less should stay unclamped. When the session is disconnected, the position should come from the player.